The loops that walk the chain of sub-components in the series/parallel combination classes use a local called `current`. Elsewhere the same kind of element is called `cr`, as in `append(CombRLC cr)`. I'd like one consistent name so these traversals read alike. Behaviour must not change.

In CombSerPar, getLast starts at first and follows next until it reaches the node whose next is null, then returns that node. It returns null when first is null. getNumber counts nodes by following next from first until it hits null. CombPar.getNHor does a similar walk and keeps the largest getNHor value among the branches. All three name the cursor `current`, while append already takes its element as `cr`. I'll rename the cursor to `cr` in these loops. The loop conditions, the counting, the max tracking and the null handling for an empty list all stay exactly as they are.

I'm only renaming. I won't merge these walks into a shared iterator or helper, because that would change structure for no functional gain. Other loops over next, in CombSer and elsewhere, still need a look so the naming ends up consistent. There's no new behaviour to pin down. The existing tests should still pass: getNumber returns 0 on an empty list and getLast returns the tail.